Veldato tickets appear in Mylyn with the wrong priority. The server-side priority attribute already carries Mylyn's own level ("P1" to "P5") as its value, and "Highest" to "Lowest" as labels. The connector still ends up with the wrong level in the task list and on the task. Tickets should show the priority the server actually assigns, so that icons, sorting and filtering by priority work. Change detection and task updates should use the same mapping, so the two paths never disagree.

Today the connector creates a plain TaskMapper in two places. In hasTaskChanged it uses one to read the modification date, and in updateTaskFromTaskData it uses one to apply data to the task. TaskMapper works out the priority level from the attribute's option label, not from its value. For Veldato that label is a word such as "Highest", which PriorityLevel.fromString does not turn into the intended level. The value already holds the Mylyn level string, so the fix is to read the value directly.

I'll override getTaskMapping on the connector and have it return a TaskMapper subclass. That subclass overrides getPriorityLevel to look up the mapped PRIORITY attribute and pass its value to PriorityLevel.fromString. Both internal call sites then go through getTaskMapping instead of creating a bare TaskMapper. This gives one place that defines the mapping, and Mylyn framework code that asks the connector for its mapping gets the same behaviour. The other option is to rewrite the labels on the data-handler side so they become "P1" to "P5". That would lose the readable labels in the editor, so I'd rather not. The taskData parameter has to be final so the anonymous class can use it.

For edge cases: if there is no priority attribute, the override returns null, as the lookup requires. If the value is unexpected, it goes to whatever fromString does with it. A test through the connector should open a ticket from the seed server and check that the task's priority matches the server's P-level after updateTaskFromTaskData. It should also check that hasTaskChanged still reports correctly.